The Creo deinstall routine spells out the STAR-Creo install folder name, the Windows port folder ("win64") and the Creo "config.pro" file name as inline string literals, in several places. The rest of the installer is moving to take these names from the shared definitions, so this class can drift from them if a name ever changes. The deinstall should get these names from the same shared source the other components use. The paths it builds and the files it reads, renames or deletes must stay exactly the same as today.

Today the Creo deinstall builds its paths from hardcoded text. The config.pro path is creoCommonFolder plus "config.pro". The protk.dat location is installFolderApp, then "STAR-Creo", then "win64", then the build folder from getStarCreoBuildFolderName(versionNumber). getHighestIndex and both getAllBkupFiles calls also get "config.pro" as a literal. Definitions already has STAR_CREO and PORT_NAME_WIN, and other code, such as getCreoDataFolder, getCadCreoComponentsPath and setExecutable_Paths, now uses them. So this class is one of the last places that repeats those names by hand. If one side changes, the deinstall would look for protk.dat or config.pro in a place the installer never wrote to.

I will replace the folder literals with Definitions.STAR_CREO and Definitions.PORT_NAME_WIN. For the config file name I will use Definitions.creoConfigProFileName in all four places where "config.pro" appears. I could add a small local constant in this class, but that would just create another copy of the name. The point is to have one source that the installer and deinstaller share, so the names live in Definitions.

One edge case worries me. The backup name is still built as "config.probkup." plus the index, with the prefix typed by hand. getHighestIndex and getAllBkupFiles take the base name and probably add "bkup" themselves, so they would follow the constant. The inline backupPsfFile string would not. For now it all stays consistent only because the constant's value is exactly "config.pro", and I need to check that it is. The protkDatString text, the "protk.dat" file name and the "text" subfolder stay as they are. The logic stays the same as well: the exact-text match, the -1 suffix when no backup exists, and the lexical ordering. This is a pure renaming of string sources.

I also need to check that creoConfigProFileName, STAR_CREO and PORT_NAME_WIN are public static in Definitions and hold exactly "config.pro", "STAR-Creo" and "win64". A test should build creoConfigPro, starCreoBuildFolder and protkDatString for a known install folder and version, and assert that they match the strings the literals produced before. For release 9 the expected entry is protkdat <installFolderApp>\STAR-Creo\win64\STAR-Creo7\protk.dat. A second test should put config.pro and some numbered config.probkup files in a temp folder. It should check that the highest backup is still found and renamed, and that config.pro is edited only when no backups remain.